The item registry only knows item types and which blocks their items place. Items have no behaviour of their own: there is no way to say what using an item does, how long eating or drinking takes, what is left in hand afterwards, how much durability a tool has, or whether an item is armour and of which material. The server also has no item palette to send clients, built from the registered items in a stable order. Vanilla items such as food, the milk bucket and armour should behave as expected, and clients should get a consistent item list.

Today the registry's constructor puts every `ItemTypes` value into a `HashMap` keyed by id, then lets `VanillaBlockItems` fill the two identity maps linking item types and block types. That is all it holds. So anything that wants to know how an item behaves, such as the player's use handling, a durability check or armour in damage calculation, has nowhere to ask. The item palette the clients need also has no natural home, and a `HashMap` gives no dependable order to build one from.

I want per-type behaviour values keyed by `ItemBehavior<T>`, with a separate table of defaults. A lookup goes to the type's own value first and falls back to the behaviour's default, so callers always get a value and never need a null check. If a behaviour has neither, that is a setup mistake. It should fail loudly with a `RegistryException` naming the behaviour rather than return null. Identity maps fit here because behaviours and item types are singletons, which matches how `placements` and `blockItems` are keyed already. I keep this in the server registry rather than putting behaviour on the API's `ItemType`. The handlers are server code, and the API type should stay a plain identifier.

Durability and armour get small helpers so callers cannot register them halfway. Registering durability sets both the maximum damage and the damageable flag. Registering armour records the slot and material in a small record, and it also registers durability from the material's value for that slot, so every armour piece wears out. An armour lookup returns null for items that are not armour. That lets the damage code in `EntityLiving` skip empty or non-armour slots. Registered values go through `requireNonNull`, so a null can never sit in the tables and be confused with "use the default".

The palette is built in the constructor after the block items and the vanilla behaviours are registered. I switch `types` to a `LinkedHashMap` so the palette registers items in the same order on every start instead of in hash order. Then I add the vanilla creative items and freeze it. Because the palette is frozen at the end of construction, anything that must appear in it has to be registered before that point. Plugin items added later will probably need a separate path, and that still needs a look. I expose the palette through a Lombok getter.

Alongside this, a new `VanillaItemBehaviors` sets the defaults: a use that returns the item unchanged, the block-item use-on handler, no damageability, zero max damage and use duration, air as the remainder, and no food. It then registers the vanilla overrides such as chorus fruit, the milk bucket with a bucket remainder, and the ominous bottle. `EntityLiving` gains an armour view and reduces damage by worn armour and protection enchantments. The player code dispatches to these behaviours.

Tests should cover several cases. A type without its own value gets the default. A registered value wins over the default. A behaviour with no default throws. Armour registration makes the item damageable with the material's durability for that slot. The armour lookup is null for an ordinary item. The palette contains every registered type, keeps the registration order, and is frozen once construction finishes.